In the recharge screen, WeChat payment can charge a different amount from the one recorded. If the user edits the amount after tapping recharge but before the pay record reply comes back, the WeChat pay request uses the new amount. The payment amount should stay the one recorded when the user pressed recharge.

When payFlug is 2, the recharge click handler reads totalTv's text into payMoney and sends SendManage.payRecord. Then, when the reply arrives as a PayRecordData, the result handler builds the weixinPay request and reads totalTv again for totalFee. Between these two points the amount text can change, for example when other_money_edt is typed into. The pay record then says one amount and the WeChat request asks for another.

The fix is to capture the amount once, at click time, in a field (mPayMoney). That same value goes into payMoney and later into totalFee. I could send the amount back through the pay record response instead, but that probably depends on what the server returns. A field keeps the change inside this activity. If a second click happens before the first reply, the field is overwritten, and I accept that. A test should type 30, choose WeChat, press recharge, then type 80 before the reply. It should assert that the bodies sent contain both payMoney=30 and totalFee=30.